Several repositories built on Repository2.NoConverter claim a non-null result while they emit whatever the API hands back, which can be null. SendPaymentForTypeRepository is one of them. The declared result type should admit null so callers see the real contract and handle an absent result.

SendPaymentForTypeRepository extends Repository2.NoConverter with PaymentForTypeUi as its result type. Its run returns Flow<Resource<PaymentForTypeUi>> from an execute block that builds a PaymentForTypeRequest from params. The sibling repositories in this batch pass the response's data field straight through, and one of them, SendRecentCarRepository, yields null outright when its id is null. So the non-null declaration probably promises something the API does not guarantee. I will make the generic argument PaymentForTypeUi? and the run signature Flow<Resource<PaymentForTypeUi?>>.

I could force a value with a default or throw inside the block. That would invent a fallback result or turn an empty payload into an error, and the other repositories keep pass-through semantics. Widening the type is the consistent choice. Callers that read the result still need a look, because they now have to handle null explicitly. A test should check that a null payload comes out as a successful Resource carrying null and does not crash.